The select-objects command decides whether there is anything to choose from by counting the second shown parameter's current values, not the objects the user could actually pick. It should count the selectable choices. Then the empty-list case, which offers to create an object, triggers correctly.

Right now SelectObjectsCommand takes the list from owner.operation.getParametersToShow() and adds the size of parameters.get(1).getValues() to show. When show is 0, it lets the user create an object, runs the action, re-reads the parameters, and counts again. The count measures the wrong thing. The question is whether any objects exist to select from, and that belongs to the parameter's possible values. Its current values are probably only what is already selected. So I switch both counts, the first one and the recount after action.run(), to getPossibleValues(). Changing only one of them would let the recount miss a newly created object.

SelectObjectsCommand2 does the same preload read and re-read, so it needs the same switch. The comment's requirement of at least two entries still holds, since get(1) is unchanged. A test should check two cases. First, a parameter with possible values but no selected values is not treated as empty. Second, after creation the recount sees the new object.